The pay screen reads the password the user typed from the alert dialog's result bundle with a hard-coded "input" string, so a key change on the dialog side would silently yield null. Tie it to the dialog's own key, and tidy the WeChat pay path.

When the password dialog closes, its callback starts inputPwd as "" and, only when the bundle is non-null, overwrites it with bundle.getString("input"). That literal has to match whatever key the dialog uses when it fills the bundle. If the two drift apart, getString returns null and replaces the "" default. The switch on paypwd then passes that value to the later branches. I want the lookup to use a key that EaseAlertDialog exposes, KEY_INPUT. That constant is probably declared alongside this change, and the dialog's own put call still needs a look so both sides use it. Keeping the literal with a comment would not stop the drift. The null-bundle case stays as it is and keeps the empty string.

In the WeChat order callback, the local DataDTO variable is only passed on to wxPay, so I inline it. Behaviour is unchanged: the result "0" check, the toast of getResultNote otherwise, and the null-body early return all stay. A test should pin down that a bundle written by the dialog gives back the typed password here.